In the live albums list, a row for an album that fails the null check shows "Error". Because rows are recycled, it can keep the click listener from an earlier valid album, so tapping "Error" opens the wrong album. Error rows should do nothing when tapped.

In onBindViewHolder, when NullUtils.checkAlbum(album) passes, the row gets a colour from album.object_id and, probably further down that branch, a click listener on itemLayout. The else branch only sets the empty-id colour and the "Error" text. It never touches the listener. Since RecyclerView reuses view holders, a holder that last showed a valid album keeps that album's listener when it is rebound to a bad one. That is the bug, and the existing comment saying no listener is set there glosses over it.

The fix that fits is to set the itemLayout listener to null in the else branch, so every bind decides the listener state explicitly. The alternative is to clear it in onViewRecycled, but that moves the logic away from the bind and would need checking against the valid branch's ordering. I'll update the comment to match. A test should bind a holder to a valid album, then rebind it to a failing album, and assert that itemLayout has no click listener and that clicking it starts nothing.